The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. Readers have to recall which release each number means, and it is easy to pick the wrong one. The checks should name the Android release they guard, with identical behavior.

In photoCamera of Yijianfankui, the code checks whether SDK_INT is at least 24 before building a FileProvider URI for temp.jpg in the cache path. On that path it grants read permission and passes the URI as EXTRA_OUTPUT. The Chinese comment says this applies from 7.0 on, and Build.VERSION_CODES.N is the named constant for API 24. Using it makes the comparison explain itself and matches the comment. I keep the >= operator exactly as it is so the branch boundary does not move.

The same kind of magic number shows up in many activities. Shoufang_fabu's photoCamera uses the inverted test, less than 24, which I turn into less than N. The many status-bar checks against 21 become LOLLIPOP. I only swap the literal for the constant and leave the flags and branch bodies untouched. That includes the odd cases where both branches add FLAG_TRANSLUCENT_STATUS, since fixing those is a separate concern. Behavior does not change, so there is no new case for a test to pin down. Existing camera and status-bar behavior should stay the same on devices on either side of each boundary.